The public static list of the ten tab categories on movugreat is named `E`, which tells readers nothing. Code in the drawer activity and the tests reaches it by that name. It should have a descriptive name, so that callers can see what they are reading without tracing where it is assigned.

In movugreat, `E` holds the ten categories whose names title the tabs. Its doc comment already says so, but the field name does not. The loading code assigns the fetched `categories` to it next to `movieEntries` and the per-page lists. I'm renaming it to `tabCategories`, which matches the comment and the style of `movieEntries`. I'm not wrapping it in a getter, because the test resets it directly with a new empty list and movudrop reads it straight off the class. A getter would change more than this cleanup needs.

Every reference has to move with it. movudrop checks it for null and emptiness and then assigns it to `categoryList`. The test iterates it and also clears it before the no-server case. While I'm in movudrop I'll also fix the `drwerView` typo in `onDrawerClosed`. Other files that use `E` still need a search. The existing test comparing the category names to `CATEGORIES` already pins this behaviour, so no new assertion is needed.